When a new action state is created on a diagram, its box size ignores the configured default size for that kind of element. It also does not fit its text when no default is configured. Composite states and classifier boxes such as components have the same problem. Newly created elements should open at the configured default width and height when a default exists, and otherwise at the size their text needs. That way diagrams start out consistent and readable without manual resizing.

In the action state creation path, CreateActionStateCommand builds the presentation and adds it through SimpleStateChartDiagram. It then sets the default colour, calls ensureWellFormed on the state, calls resizeContainer and refreshes. Nothing at that point decides the label's own size, so the box keeps whatever size the presentation starts with. I want to size the label right after ensureWellFormed and before resizeContainer, so the container is fitted to the final label size. LabelSizeSetting tells me whether a fixed default size applies. If it does, I turn autoResize off and set the width and height from it. Otherwise I turn autoResize on and call resize so the box fits its text.

CreateCompositeStateCommand and CreateClassifierCommand need the same helper. The classifier one checks instanceof ILabelPresentation first, because not every presentation it creates is a label. I am putting a small private static helper in each command rather than a shared utility, which keeps the change local. The cost is some duplication I may want to fold together later. Turning autoResize on also matters after creation: ModifyNameCommand should call resize after a rename when getAutoResize is true, otherwise renamed auto-sized labels would not fit their new text. Tests should check that a double-clicked component gets getDefaultWidth and getDefaultHeight, with both positive. They should also check that the width still equals the default after a rename through the editor, because a fixed-size box must not snap to its text.